The add-camera flow and several dialog helpers across the app have misspelled identifiers. The password-entry callback interface in AddCameraEnterPasswordFragment is called EnterPasswordRespons, and its holder property is enterPasswordRespons. The dialog helper methods (showInfoDialog, showErrorDialog, showTwoButtonDialog, showProgressDialog, showDialog) take a parameter named indentifier. These typos make the code harder to search and read, and they are inconsistent with the correctly spelled names next to them, such as the EnterIdResponse and EnterCameraNameResponse interfaces. Please correct the spellings throughout. Behaviour must not change.

Right now AddCameraMainActivity implements AddCameraEnterPasswordFragment.EnterPasswordRespons. When it builds the password fragment inside the subscription that runs after loadEnterPassword sets camera, it assigns itself to enterPasswordFragment?.enterPasswordRespons. The fragment holds that nullable property. When a password is submitted it calls EnteredPassword on it, and in yesButtonTapped it force-unwraps the property to call forgotPasswordReloadSetup. The dialog helpers in this activity and in many other screens all take a third Int argument spelled indentifier and pass it straight to the newInstance factory of DialogInfo, DialogError, DialogTwoButtons or DialogProgressInfinite. Nothing is broken at runtime. The cost is to readability: the names don't match how the rest of the code spells things, and grepping for "identifier" or "Response" misses them.

The interface and its property are the only renames that cross file boundaries. EnterPasswordRespons is a public nested interface, and enterPasswordRespons is a public var. Both have to be renamed together in the fragment and in every implementer or assigner. In this activity that means the class header's supertype list and the assignment in the password-loading block. Any reference to the old names that were missed would fail to compile, so the compiler catches any stray reference. I also need to update the fragment's KDoc, which names the property and explains that the host must set it before the user acts. There may be other implementers of the interface elsewhere in the project, so I'll search for both old spellings across the whole codebase rather than trust that the files I know about are the only ones.

I considered keeping a deprecated typealias for the old interface name so callers could move over gradually. That isn't worth it. This is app code with no outside consumers, and a clean rename keeps one spelling.

The parameter renames are purely local. Kotlin named arguments could in principle depend on a parameter name. These helpers are private in most places, though, and the callers I know of pass the value positionally, so renaming them is safe. GeneralSettingsNameCameraActivity.showDialog is public, so I should confirm that no caller uses indentifier as a named argument. While I'm in AddCameraEnterIdFragment I'll also rename the local appDialogy to dialog. It is another stray spelling, and the new name matches the pattern the other helpers use.

Spellings I'm deliberately not touching in this pass include CameraNoAccesEnterPasswordFragment. Renaming that class would mean changing file names, and possibly manifest or navigation references, which is a larger and riskier change than fixing spelling. The capitalized interface methods EnteredPassword and ShowForgotPasswordDialog also stay as they are. They are odd, but they are not misspellings.

For verification, the main check is that the project compiles with no remaining references to the old names. A search for "indentifier" and "Respons" (as a whole word, not as part of "Response") should come back empty, apart from anything intentionally left. A focused test of the fragment would be worth having. It would set enterPasswordResponse to a fake, submit a non-empty password, and assert that EnteredPassword receives the exact text. A second test would trigger yesButtonTapped and assert that forgotPasswordReloadSetup fires. For the dialogs, a quick manual pass through add-camera confirms that the identifier still reaches yesButtonTapped and cancelButtonTapped unchanged: the info, error, two-button and progress dialogs should behave exactly as before.